The form widgets convert dp to pixels through several different helper classes that do the same job. The phone widget should use the same shared dimension helper as the others, so there is one conversion to maintain and all fields lay out consistently.

Right now the phone widget gives etphoneNo an end padding of 40 dp, with zero on the other sides, and converts it with DisplayUtils.dpToPx and parentView.context. The name widget does the same padding through DimenUtils, the address widget through DimenHelper.toPixels, and the PAN widget through DimensionUtils.toPixels. These are duplicate helpers for one calculation, and they are a maintenance risk if their rounding ever drifts apart. I'm moving the phone field onto DimensionUtils.dpToPx, as the name widget does. The padding value, the context argument and the rest of the EditText setup stay exactly as they are, so this is a call-site swap, not a layout change.

I still need to check that DimensionUtils.dpToPx rounds the same way DisplayUtils did, so the padding does not shift by a pixel on some densities. The import in this file has to change. Any other callers of DisplayUtils need a look before it can go away. A test should pin down that the end padding equals 40 dp converted at a fixed density, and that the start, top and bottom padding stay at zero.